Two detail screens misbehave. In the almanac's 宜忌 (yi/ji) explanation grid, tapping one item and then another can leave more than one cell highlighted, especially after the grid redraws and reuses a cell that was already marked for a different item. Only the item tapped last should look selected. In the fortune (运势) contact form, opening a saved contact whose birthday was entered as a lunar date and saving it again quietly turns it into a solar birthday, so the fortune comes out wrong. Saving again should keep the lunar setting.

The grid marks a tapped cell by giving its `alc_yiji_item_text` a background. A marked cell should be the one for the last tap. Cells come back through recycling, though, and the mark probably sits on the view, not on a remembered position. A cell marked for one item can then be handed a different item on relayout and still show the mark. The same flaw can leave the old cell marked after a new tap. The tidy fix is to keep the selected position in the adapter and, on every bind, set or clear the background from it. Patching the click handler to clear "the previous view" would break again under recycling, because that view may already show another item.

For the fortune form, a saved `YunshiContacts` with `islunar` true loses that flag when the form is opened and submitted without changes. The form probably rebuilds the contact from its inputs and defaults the calendar type to solar, or it never loads the stored flag into its state. That part still needs a look. The form should take `islunar` from the loaded contact and write it back unless the user changes it. The stored birth time should also be read as seconds, as the model stores it.

The tests pin down both outcomes. In the grid test I tap the last cell, relayout, tap the first, relayout again, and check every cell: only index 0 may have a background, with the cell text as the failure message. For the form I save a lunar contact (赵六, 广州, 1 March 1990), start `YunshiContactsActivity`, press `alc_yunshi_contact_text`, and assert that the stored contact is still lunar.